In MainActivity the bottom navigation bar is held in a field called `view`. That name tells a reader nothing and is easily confused with the generic Android View type or with local views. It makes the tab-switching code harder to follow. The field should be renamed to say what it holds, the bar behind `R.id.bottomBar`, with no change in behaviour.

The activity keeps the BottomNavigationView in a field named `view`. It is assigned from `findViewId(R.id.bottomBar)` right after `initViewPage()`. The item-selected listener is registered on it. The pager's `onPageSelected` checks `view.getMenu().getItem(index).isChecked()` before calling `changTab`, and `changTab` itself calls `setChecked(true)` on the menu item before turning the pager. Reading "view.getMenu()" in those places, it isn't obvious which view is meant. A name matching the layout id, `bottomBar`, makes the guard in `onPageSelected` and the check in `changTab` read plainly.

I'm doing a pure rename inside this class and not touching the ordering or logic. The comment in `onCreate` about the navigation view being assigned only after `initViewPage()` still holds, since it talks about "the navigation view" and not the field name. Every use must be updated: the assignment, the listener registration, `onPageSelected`, and `changTab`. I still need to check whether any other class reads this package-private field. If something does, it must change too. No behaviour changes, so the test that matters is that it compiles and that switching tabs, both by tap and by swipe, still checks the right item.